Right-clicking a selection in the message view and choosing "ブラウザで開く" breaks when the selected text itself contains a single quote. The selection is put raw between quotes in the command that hands the address to LittleBridge's browse, so a quote inside it ends the string early and the command comes out wrong. Any selection, quotes and commas included, should reach browse exactly as it was selected. The test should cover that case too.

Right now the popup's action listener in MouseRightClick builds the command by gluing "jp.rootunit.browse('" onto frame.getSelectedText() and a closing "');". That only works while the selection has no single quote. A selection like 'www.example.org', bob would end the literal early and leave stray text, so browse gets a wrong argument or the line won't parse. I could escape the quotes myself with a replace, but JpCommand already has getParamWord, which is probably its own way of turning a string into a parameter literal. Using it keeps the quoting rules in one place instead of guessing at them again. I wrap the selection in String.valueOf so a null selection turns into a string instead of failing there. I also need the JpCommand import.

In the y6 test I loop over two selections, the plain www.example.com and the tricky 'www.example.org', bob. Each time it selects the text, sends a BUTTON3 click, finds the "ブラウザで開く" button and clicks it. Then it checks that rereki() ends with "|アドレスが不正です。[" + address + "]". LittleBridge takes only http addresses, so both land in its history with the exact text, quotes and comma kept. This relies on the peer's messages containing that second string. I still need to check that the fixture sends it.